The network error types name their wrapped cause `error`. That reads badly next to Kotlin's standard `cause`/`throwable` vocabulary and is easy to confuse with the `NetworkErrorModel` error body. Callers building or reading `BrabezaNetworkException` and `ApiResponse.ApiErrorResponse` should pass the underlying exception under a clearer `throwable` name everywhere.

Today `ApiResponseConverter` builds `BrabezaNetworkException(error = ...)` in two places. The first is when a `KtorfitResult.Failure` arrives, where it returns status 400 with the failure's throwable. The second is when parsing the payload throws, where it also passes the payload string as `message`. In that catch branch the `ApiErrorResponse` itself is also given its exception through a named `error` argument. The `apiResponseWrapper`-style helper does the same thing, wrapping any non-Brabeza throwable with status -1. The word "error" is overloaded, because it also names the error model type parameter `E`.

I'm renaming the parameter on both `BrabezaNetworkException` and `ApiErrorResponse` to `throwable`. Then I'm updating every named-argument call site. Positional calls such as `ApiErrorResponse(400, null, ...)` keep compiling unchanged. Named ones break at compile time, which helps find them all. Other modules that read `.error` on these types probably need updating too, and I still need to check them. Behaviour should not change. A test should confirm that a failed result still yields status 400, that a parse failure keeps the payload as the message, and that the original exception is reachable through `throwable`.